The profile screen's click and confirm handling is very hard to read. Toasts, popup settings, showing and dismissing dialogs, and the profile rows themselves are reached through one-letter members such as `a`, `o`, `C`, `t()` and `e()`. Their meaning is unclear without looking elsewhere. The row fields it uses also no longer match the names the screen's view binding exposes.

I want this code to say what it does: show a short toast, destroy the popup on dismiss, preselect the gender option, show and dismiss the popup, and update the nickname, signature and gender rows. Behaviour must stay exactly as it is today.

Today the listener handles several profile edits. The city picker shows a toast through `ToastUtils.a` when the picker is not initialised or when parsing fails. The gender case builds an `XPopup.Builder`, sets `builder.a.o = true`, creates a centre list with "保密", "男" and "女", assigns the current index to `view2.C`, and calls `t()`. The nickname and signature cases prefill a single-input popup from `userNickname` or `userSignature` on the binding and call `t()`. Confirm handling writes `userSex`, `userSignature` or `userNickname` and closes the popup with `e()`. None of these names says what it does.

The immediate problem is twofold. The screen's binding class now declares its rows as `usernameItem`, `signatureItem`, `genderItem`, `birthdayItem` and so on. The old `user*` fields no longer line up with it, so this file has to follow. The XPopup and toast calls are also being moved to their descriptive API everywhere else: `popupInfo.isDestroyOnDismiss`, `asConfirm`, `show()`, `dismiss()` and `ToastUtils.showShort`. Keeping the cryptic forms here would leave this file as the odd one out.

I am doing a straight in-place rename rather than adding small helpers such as a "show destroy-on-dismiss popup" wrapper. Each call site already does one obvious thing. A helper would add indirection without removing much. It would also make it harder to confirm that the behaviour is unchanged. So `builder.a.o` becomes `builder.popupInfo.isDestroyOnDismiss`, `view2.C = n` becomes `setCheckedPosition(n)`, `t()` becomes `show()`, and `e()` becomes `dismiss()`. The toast strings stay identical.

The ordering matters and must survive the change. The checked position has to be set before `show()`, so the gender list opens with the current value selected. The index comes from "1" or "2" compared case-insensitively, with anything else mapping to 0. In the nickname branch, both checks still break before the row is touched or any update is sent:
- an empty value shows "昵称不能为空";
- a length over 16 UTF-16 units shows "昵称不能超过16个字符".

`dismiss()` is only reached on the success path, so an invalid nickname leaves the popup open for correction. Kind 8 still has no case of its own and falls through to the default branch, which saves the signature and dismisses the popup.

Other places need the same treatment. The date-set listener writes the birthday row and must switch to `birthdayItem`. The log-off, feedback, account-manager, user-level and message callers of `ToastUtils.a`, `builder.a`/`popupInfo.o`, `d(...)` and `t()` need the matching renames. I should also grep for any remaining `user*` binding references or one-letter XPopup and ToastUtils calls before building. The city-picker logic in this file changes only in its toast calls.

A test should pin down the following:
- The gender popup opens with the stored gender preselected.
- Choosing an option updates `genderItem` and sends the gender as a string.
- An empty or overlong nickname produces the right toast, sends no update and keeps the popup shown.
- A valid nickname or signature updates the matching row, sends one update and dismisses the popup.
- The nickname and signature inputs are prefilled from the current row text.